The shared input-field state and hint-text API is moving from getter functions to properties, and the hint composable's size parameter is being renamed. The email input field still uses the old calls, so it has to follow the new API without any visible change in behaviour.

The email field currently reads its divider colour through `getIndicatorColor()` and its error visibility through `isError()` on the current `InputFieldState`. It passes the hint size to the hint composable as `fontSize = hintSize.value`. The shared state type probably now exposes `indicatorColor` and `isError` as properties, and the hint composable's parameter is probably now `size`. This field has to use those names or it will not compile. I rename the call sites instead of adding compatibility wrappers to the state type, because the card fields (card number, CVV, expiry) are being moved to the same names. Keeping old shims would leave two ways to read the same thing.

Behaviour should stay the same. The error message is still bound to the current state's error flag, and because `Focused` never carries an error, the message still hides when the field regains focus. I also update the comment that mentions `isError()` so it matches the property. A test should pin down three things: the error text appears after an invalid email loses focus, it disappears on refocus, and the divider colour and hint size stay as before.